After CodoActivity is closed, it keeps receiving SMS verification callbacks. A verification done on another screen can then still trigger this screen's handling and open PwdActivity unexpectedly. A closed CodoActivity should stop reacting to SMS SDK events entirely.

Right now the EventHandler is created as a local variable during setup and handed to the SMS SDK. The handler copies each afterEvent into a Message and posts it to the activity's handler, which shows toasts and can start PwdActivity. Nothing ever unregisters that EventHandler. So after the activity is destroyed, the SDK still holds it. A later verification from another screen routes through it and can launch PwdActivity from a dead context. It probably also keeps the activity from being garbage-collected.

I'll keep the EventHandler in a field instead of a local so I can reach it later. In onDestroy I'll call SMSSDK.unregisterEventHandler with it before calling super. Unregistering in onPause would be too early, because the verification result can arrive while the user is briefly away. onDestroy matches the lifetime of the registration. Other screens that register their own handlers likely need the same treatment, and that still needs a look. A test should finish the activity, then fire an SDK event, and assert that PwdActivity is not started.